The tab pager adapter, the two tab fragments and the main activity refer to support-library types and methods by short, unclear names (such as `r`, `n`, `android.support.v4.app.i`, `a`, `f`) that do not match the library's public API. The app needs them to use the standard fragment and adapter names so it builds and the ViewPager shows its two titled tabs.

Right now `TabPagerAdapter` extends a class called `r`, takes an `n` in its constructor, and marks `a(int)`, `a()` and `f(int)` as overrides. It also null-checks the manager through `b.c.a.b_2.b`. What those names refer to is unclear. The ViewPager works through `getItem`, `getCount` and `getPageTitle` on `FragmentPagerAdapter`, so with `@Override` on these other names the class probably won't compile against the real support library. Even if it did, the pager would never call the methods. I'll switch the superclass to `FragmentPagerAdapter`, the constructor parameter to `FragmentManager`, the return and cast types to `android.support.v4.app.Fragment`, and the methods to their real names. The logic stays as it is. Position 0 gives `FoodFragment`, position 1 and the default branch give `DeveloperFragment`, the count stays 2, and the title switch is unchanged. For the "fm" check I'll call `kotlin.jvm.internal.Intrinsics.checkParameterIsNotNull`, still after `super(fm)`. That means the Kotlin stdlib has to be on the classpath, which I still need to confirm in the build setup.

The adapter can't be fixed alone. `FoodFragment` and `DeveloperFragment` also extend `android.support.v4.app.i`, and their `a(...)`, `d_()` and `p()` calls need to become `onCreateView`, `onDestroyView`, `startActivity` and `getResources()`. `MainActivity` needs `AppCompatActivity` and `setSupportActionBar`, and the other null checks should move to `Intrinsics` as well. A test should pin down the following: `getCount()` is 2, `getItem(0)` is a `FoodFragment`, `getItem(1)` and out-of-range positions give a `DeveloperFragment`, and passing a null manager probably fails the "fm" check.